In the generation flow, the Continue button never appears on the final stage, even after that stage completes. So once the last stage finishes, the user has no way forward to the result. Continue should be visible on a completed last stage.

In GenerationFlowCollector, binding.i is the Continue button. It is first shown only when getViewingStageStatus() reports StageStatus.COMPLETED. After that, it is forced to GONE whenever currentIndex >= stages.size - 1, and the comment there treats this as intended for the last stage. The catch is that on the last stage Continue is what should take the user to the result, so the check hides the one exit from the flow. The fix is to relax the bound to a strict greater-than. Then the guard only triggers when currentIndex runs past the last stage, and the completed-status check alone decides visibility on the final stage.

I'm keeping the guard, not deleting it, so an out-of-range index still hides the button. I'm also rewriting the comment to match. Continue's click handler probably assumes there is a next stage, so I still need to check that on the last index it leads to the result and does not index past stages. A test should cover three stages. At currentIndex 2 with completed status, Continue must be visible. At index 2 not completed, it stays hidden. At index 3, it is hidden.